Several Robolectric test classes that drive a running game each carry their own copy of the same scaffolding. Each installs the sample game, starts it in the first slot as the dispatcher would, creates engine services and makes SDK calls the way the native engine does, then idles the main looper until an answer arrives. The copies have already drifted apart in naming and in how they advance the clock, and each new test class would add another. I want one shared way for these tests to install, start, call and wait, so that fixes land in one place and the tests read the same.

Today GameSdkCallsTest builds everything itself. Its startGame binds services through Start.bindServices, marks the crash_recovery fix_gdt_flag preference so the ad SDK clean-up is skipped, and writes the manifest to GamePackageManager's app manifest file and game.js into its version directory. It then adds an icon, builds a GameLauncher0 intent with EXTRA_APP, raw_hap_uri and APP_READY, and runs it through Robolectric's setup. Next to it sit private helpers: createService reflects into InstantSdk.createService, send builds a NativeFuncCallback by reflection with an intercept feeding an ArrayBlockingQueue of "code msg" strings and invokes __callVoidFuncOnThread, idleUntil idles the main looper with 20 ms sleeps for up to ten seconds, and answer and call sit on top. BattleTest and PlatformAccountTest repeat most of this. BattleTest calls its waiter next instead of answer, and all three do their own install and launch.

GameRun already exists as a package-private holder for a launch with an app id. I'll make it public and give it this shared work. It gets an install step that takes the package and manifest JSON and returns the version directory, so this test can still drop its icon there. It gets a ready intent for a package, to which callers add extras such as raw_hap_uri, and a start step that returns the ActivityController, probably with setup already run, because callers chain windowFocusChanged(true) onto it. The engine-call helpers move there too: createService, call, a UI-thread variant for PlatformAccountTest, idleUntil and answer.

The main choice is what call returns. The old code had two entry points, send for the queue and call for the string, and tests mixed them. I'll keep a single call that always returns the queue and have answer turn a queue into a string. Fire-and-forget calls like base.loadingComplete simply ignore the result. Waiting on a queue later, as install_shortcut and joinVoIPChat do while something else happens first, stays the same shape. Calls that want the string at once become answer(call(...)). That is one name per idea, and BattleTest's next folds into it.

The voice exit case is the subtle one. It needed the main looper's clock pushed on by a second each round, because the voice engine waits for an engine config that never comes and then falls back to its default. The test did that with an inline ShadowLooper.idleMainLooper inside idleUntil. Instead of keeping a special loop, answer gets an overload taking a Duration to advance per round, and this test passes one second. PlatformAccountTest can pass its own smaller step for the app's delays. The plain answer should keep the old behaviour of idling without moving the clock, so the other tests do not change timing.

I need to watch the queue type. GameRun probably uses a LinkedBlockingQueue, so the old capacity of four goes away, and no test relied on that bound. The shared start must keep the fix_gdt_flag preference and the service binding, or every game start could change. The imports in the three test classes shrink a lot. ShadowLooper, Constructor, Files, ArrayBlockingQueue, TimeUnit, BooleanSupplier, NativeFuncCallback, InstantSdk and GamePackageManager all leave GameSdkCallsTest, with static imports from GameRun taking their place.

Nothing about the app should change, so the check is that every existing test in these classes still passes unchanged in intent. That covers the manifest and device id answers, loading completion, the shortcut pin and its broadcast, the refused and then granted VoIP permission with the "0 {\"errCode\":0,\"errMsg\":\"OK\"}" exit answer, the VIP page, and BattleTest's init, message and quit exchange ending in the activity finishing.